FruitCatPonupWin's cart popup code qualifies nearly every access to the outer popup's fields with FruitCatPonupWin.this. This happens inside the anonymous click listeners for the checkout area and the clear-cart button, and in the handler that rebuilds the cart list. The result is long, noisy lines that are hard to read and review. The code should read cleanly with plain field names. Behaviour must stay exactly the same: the same checkout delegation, the same clear-cart confirmation and refresh, and the same adapter rebuild and dismiss. This is part of a wider readability cleanup across the app.

Today the checkout tap listener checks btnCatRight's visibility and forwards performClick only when it is VISIBLE. The clear button opens DialogUtil.confirmDialog with context. On confirm it clears and re-reads the cart for businessId, then posts message 1 to handler. When handler receives message 1, it builds a CatAdapter from context, the list, businessId and catLayout, sets it on lvShopCats, refreshes catLayout, and dismisses popupWindow. All of these references go through FruitCatPonupWin.this. That qualifier is only needed when an inner class declares or inherits a member, or an inner scope declares a local variable or parameter, with the same name that shadows the outer one.

The fix is to drop the qualifier and use the simple names. Before I do that, I have to confirm that no shadowing happens in any of these inner scopes. The anonymous View.OnClickListener instances and the handler's class need checking. The handler probably extends Handler, and Handler has no context, businessId or similar fields. I still need to look at whether any inner class declares its own handler, context, businessId, catLayout, lvShopCats, popupWindow or btnCatRight, because a match would silently change which object is used. The one real risk is popupWindow, which could plausibly exist as a field name inside a nested scope. I'll check how the handler class is declared and whether it is static. If it were a static nested class, unqualified outer fields would not compile, so the compiler would catch that case.

Nothing else needs to change. The same style cleanup is going into other adapters and popups, but those edits don't depend on this one. No logic, strings or messages change here. A test should confirm that tapping the checkout area does nothing while btnCatRight is hidden and clicks it while it is visible. It should also confirm that confirming clear-cart leaves the list showing whatever selDatas returns for that business, and that the popup is dismissed.